The select-devices-for-measurement screen no longer lines up with the shared UI pieces it uses. The screen template, the device list card, the connect-and-pair call, the connection bottom sheet and the Bluetooth and permission error dialogs now share one naming scheme for their parameters, and this screen still passes the old names. It needs to build again and behave exactly as it does now: back navigation, connection status logging, hiding the sheet before clearing the visibility flag, opening the right settings page from each dialog, and the existing test tags.

The screen builds its layout with the shared screen template. Today it passes a no-op onNext, an onBack that pops the back stack, a no-op onFilterIconClicked and showButtons set to true. Inside, the content shows the device list through DevicesListConnectionStatusCard, passing selectDevices and onItemClick. When isConnectVisible is true, it calls connectAndPairDeviceAndGetDTO with an onStatusChanged logger and, if a DTO comes back, shows the connection sheet. The sheet gets onDismiss, onClick, wearableDeviceConnectionDTO and sheet. When the dialog flag is on, it renders the Bluetooth or the permission error dialog using onDismissRequest, onConfirm and onDismiss.

The problem is simply that these names are gone. The shared pieces now use one vocabulary: title, onBackClick, content and navigationIcon for the template; devices and onItemClicked for the list card; onConnectionStatusChanged for the connect call; onCloseSheet, dto and sheetState for the sheet; and onDismiss, onGoToSettings and onRetry for both error dialogs. The sibling select-devices screen, the scan screen and the plan screen move to the same names, so this screen is just one of several callers to bring in line. It is not a redesign.

I am renaming at the call sites rather than adding compatibility overloads or aliases in the components. Keeping both sets of names would let the drift come back and would leave two ways to call every dialog. Every renamed argument here is already passed by name, so each rename is local and easy to check. The Bluetooth and permission dialogs map directly: the old dismiss-request callback becomes onDismiss, the confirm callback that starts the settings intent becomes onGoToSettings, and the old second dismiss becomes onRetry. Both onDismiss and onRetry keep calling updateIsDialogVisible(false), so the user-visible result stays the same.

The template needs more care. onNext, onFilterIconClicked and showButtons have no counterpart any more, and the template now takes a title and a navigationIcon. Both are supplied as references to precomposed lambdas whose names are unclear. Before I rely on them, I need to confirm they render a sensible title and back icon. Dropping showButtons = true may change whether any action buttons appear. onNext was empty anyway, so losing it costs nothing, but I still need to check the template's defaults. Back navigation keeps calling navController.popBackStack(), now through onBackClick.

Several behaviours must survive unchanged. The sheet's close path still launches sheetState.hide() and clears the connect flag only in invokeOnCompletion, the same ordering as onDismiss. The connect call still runs during composition, as the existing comment warns, so renaming its callback must not move it into an effect. In the item click handler, Bluetooth is still checked before location permission, so only one error dialog appears at a time. Dialog states other than the two errors still render nothing. I also still need to look at other callers of these components beyond the files I am touching.

Tests should pin down the following. The screen is found by selectDeviceMeasurmentTag. Back pops the stack. Clicking a device with Bluetooth off shows the node tagged bluetoothErrorDialogTag, and when Bluetooth is on but location permission is missing, it shows permissionErrorDialogTag. Both the dismiss and the retry action hide the dialog. The settings action fires ACTION_BLUETOOTH_SETTINGS, or ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. Closing the sheet ends with isConnectVisible set to false.